The shared settings toggle listener no longer builds against the rest of the app. It still refers to classes, fields and methods under names they no longer carry: the file helper, the location listener, the cloud settings screen and its preferences, the location connection check, a binding switch, the webservice call's edit state, and the form adapter's model list. Stopping GPS updates also goes through an unclear internal call that nobody can read. Every toggle should compile and behave as before, and stopping location updates should read as what it does.

This class is one CompoundButton listener that switches on an integer kind to handle toggles on several screens. Kind 0 stores the cloud CSV image-link preference. Kind 1 creates the ResultsRecords folder under the cloud root when the option is switched on. Kind 2 starts or stops GPS updates through the activity's LocationController. Kind 3 stores copy_original_image and mirrors the state onto a binding switch. Kind 5 marks a webservice call edited. Kinds 6 to 10 write a flag into the form model at the holder's binding position, calling markDirty only when the stored value differs.

The problem is that most of these references point at names the rest of the code has moved away from. The file helper is FileUtils, which DataExporter already uses and is moving to use with PrefUtils. The connection check is isApiClientConnected, which ResultsImageFragment is moving to call. Kind 0 casts to DeleteClickListener and reads prefs, but the screen that registers kind 0 is the cloud services fragment, whose field is preferences. The copy-original switch's binding field is switchFirst, the webservice fragment holds its state in call, and the form model list exposes getFields rather than getModels. The stop path in kind 2 builds an object from v8.n0_2 and s9.c_2. Their meaning is unclear, but the intent is plainly to remove location updates for the controller. I will express that directly with LocationServices.FusedLocationApi.removeLocationUpdates on the GoogleApiClient, passing a LocationForwarder, the current name of the listener type.

For the form holders, the code reads a stored adapter field on each holder. DragTouchListener is moving to getBindingAdapter() with a cast instead of a holder back-reference. I will do the same here so the holders don't need to carry the field. The cast repeats several times per case. A local variable would be tidier, but I want this to stay a rename with no change in order or conditions, so the compare-then-set order is kept exactly. That order is what keeps a rebind with the saved value from flagging unsaved changes.

Edge cases stay as they are. getBindingAdapter() returns null and the position is unusable when a holder isn't bound. The existing comment already requires a bound holder, and I am not adding guards that would change behaviour. In kind 2, the null check on apiClient still comes before isApiClientConnected(). The inner re-check is redundant but harmless, so I keep it. Switching off while disconnected still only stores the flag. Whether removeLocationUpdates with a freshly built LocationForwarder matches the listener that was registered depends on how the controller registers and compares it, so that needs a look in LocationController.

Other places must agree. LocationController must expose apiClient as a GoogleApiClient, and LocationForwarder must implement the location listener type that removeLocationUpdates accepts. The fragments' field names (preferences, binding.switchFirst, call) and FormItemAdapter's formModels.getFields() and listener must all be visible from this package. CsvFragment is moving to register SettingsCheckListener for kind 1. ShowPrepareScreenFragment is moving to handle its toggle inline, so this class is not involved there.

A test should pin down these behaviours. Kind 0 writes update_cloud_csv_shareable_results_image_link. Kind 1 creates ResultsRecords only when switched on and leaves it in place when switched off. Kind 2 switched on calls requestLocationUpdates when connected and checkSettingsAndStartUpdates otherwise. Kind 2 switched off calls removeLocationUpdates only when connected. For kinds 6 to 10, toggling to the stored value does not call markDirty, while toggling to a new value calls it once and writes the model.